GreenToast crashes with a ClassCastException when it is constructed with a Context that is not an Activity, such as a service or application context. It should accept any Context. It should also stop keeping whichever screen created the last toast alive through its static toast field.

Right now the constructor casts its Context to Activity to reach getLayoutInflater(), so callers without an Activity crash. It also builds the Toast from that same context and stores it in the static field `toast`. That means the most recent Activity stays referenced until the next toast replaces it. The Javadoc even requires an Activity, which covers up the problem rather than fixing it.

I'll build the Toast from context.getApplicationContext() and get the inflater through LayoutInflater.from on the application context. A toast layout doesn't need activity theming, and the application context lives as long as the static field does. I could keep the Activity inflater whenever the caller happens to pass one, but that would keep the cast and the leak. The Javadoc needs updating to drop the Activity requirement. Callers will still need a look, to confirm that none of them rely on activity theme attributes when toast_custom is inflated. A test should construct GreenToast with a non-Activity Context and confirm that it doesn't throw and that the cancel-and-replace behaviour still works.